The click listener that slides the files panel up and down reads and flips the auto-hide flag through static helpers on AliRtcLiveActivity. It should use the activity's own state directly, so the toggle code is easier to follow and matches how the panel's layout callback handles that state.

Right now the listener in AliRtcLiveActivity$2 computes hideHeight, sets animating, and builds a TranslateAnimation whose target Y is hideHeight or -hideHeight, depending on AliRtcLiveActivity.isFilesAutoHide(activity). After starting the animation it flips the flag with setFilesAutoHide(activity, !isFilesAutoHide(activity)) and calls toggleDrawView. These static pass-throughs only wrap a field, so I'll read and write activity.filesAutoHide directly. The sibling callbacks are moving the same way: the end callback uses filesViewParams and filesAutoHide, and the $40 classes use serviceIntent, authInfo and fromUserId. So the fields have to be reachable from these classes. I still need to check their visibility on the activity, and whether anything else calls the old accessors before I drop them.

Behaviour must not change. The flag still flips right after the animation starts, so the end callback reads the new state and sets bottomMargin from it. A test should pin that two toggles return the panel to its starting margin, and that the translate direction matches the flag before the flip.